The category-detail bean no longer builds. Its multiple-layout base class now exposes the item type as a property rather than as a getter/setter pair, and the bean still overrides the old methods. The bean has to compile against the new base while keeping its current behaviour: the layout comes from `typeCustom`, and writes to the item type are ignored. Several of the preferred-supplier fields (appraise scores, hot products, product images, star level, supplier id, tags) also need to be assignable after construction.

Right now `CateTypeDetailsBean` overrides `getItemType()` to return `typeCustom` and overrides `setItemType(value)` with an empty body. The adapters I'm touching elsewhere now read `data[position].itemType`, and sibling beans like `SearchOftenBuyBrandBean` are moving to `override var itemType`. So the base type, probably `BaseMultipleLayoutBean` or whatever it inherits from, declares `itemType` as an overridable var. The old function overrides no longer override anything, and they would clash with the property's accessors.

I'll replace them with `override var itemType: Int`. Its getter returns `typeCustom` and its setter does nothing, which keeps the exact semantics. I considered giving the property a real backing field, but that would let a caller's write change the layout. It would also let the value drift from `typeCustom`, which the multiple-layout adapter relies on, and `typeCustom` stays -1 unless the data sets it. I'm keeping the comment about that and merging the two doc blocks into one.

Separately, I'm turning the supplier fields from `val` to `var` so code can fill them after the bean is built. Those fields are `deliveryAppraise`, `describeAppraise`, `hotProducts`, `productImages`, `serviceAppraise`, `starLevel`, `supplierId` and `tags`. `name` and `shopId` stay `val`. Callers that assign these fields still need a look.

A test should check three things:
- `itemType` tracks `typeCustom` when `typeCustom` changes.
- Assigning `itemType` leaves the reported type unchanged.
- The var fields can be reassigned on an instance, with equality following the new values.